The mappers construct UI and domain models using parameter names the models no longer accept. In this file, the main actions mapper builds every ActionsItem.Item with a `text` argument. That covers the registered-card, card, current-account, deposit and goal action lists. The item's label parameter is now called `title`, so these call sites stop compiling and block the build. I want each action menu to compile again and to show exactly the same icons, labels, actions and ordering as before. This is a rename of named arguments only, with no change in behaviour.

MainActionsMapper is an object that builds lists of ActionsItem for product action menus. Each function creates a mutable list and adds ActionsItem.Item entries with three named arguments: an icon drawable, a label resolved through `resources.getString(...)`, and an ActionsItem.Action. The label is currently passed as `text`. The ActionsItem.Item constructor now names that field `title`, so every one of these call sites fails to compile. Because the arguments are named, the fix has to happen at the call sites. It cannot be worked around by argument position.

The approach is to rename `text =` to `title =` in each Item construction and leave everything else alone. I could instead add a secondary constructor or a deprecated `text` alias on ActionsItem.Item. The related mappers point the other way, though. GetPopupInfoMapper, TelemedicaNewInsuranceModelMapper, GraceHistoryMapper, both ServiceProvidedModel mappers and AverageDailyBalanceMapper are all being moved onto the models' current parameter names in the same sweep. Keeping a shim for this single model would be inconsistent, and it would preserve two names for one field. Updating the call sites keeps the models as the single source of truth.

The conditions stay untouched. That includes the status check that picks ic_block_card or ic_unblock_card, the card checks for `card.can(CardAction.CHANGE_PIN)` and `card.can(CardAction.RENAME)`, the current-account `CAN_ORDER_CASH` check, and the deposit checks for `CAN_ORDER_CASH` and `CAN_PAYMENT_ACCRUED_CAPITALIZED_INTEREST`. The ordering comments also still hold. Rename comes last for current accounts and first for deposits, and since I am not moving any `add` calls, those guarantees survive. The string resource IDs and action enums are unchanged. The goal list keeps CHANGE_GOAL followed by CLOSE_GOAL.

There are no real edge cases beyond completeness. A single missed `text =` anywhere keeps the module from compiling, so I will search the whole file for every ActionsItem.Item construction. That includes the branches I am not currently focused on, such as the block/unblock item built with a computed `strId` and `action`. Other parts of the project probably also construct ActionsItem.Item or read a `.text` property on it, for example adapters or view holders that bind the label. Those still need a look, because renaming the constructor parameter almost certainly renamed the property too. Anything that pattern-matches on ActionsItem, or tests that build items directly, will need the same update.

The other ActionsItem variants, and whether Item has other parameters with defaults, also deserve a quick check. I am only touching the label argument and should not accidentally fill a different parameter. The `resources` parameter type and the function signatures stay as they are, so callers of MainActionsMapper are unaffected.

For tests, the useful thing to pin down is that the output is identical to the old behaviour. For each product kind, assert the exact sequence of actions, their icons, and that each item's `title` equals the expected resource string. Include the card variations for open versus blocked status and for the presence or absence of the CHANGE_PIN and RENAME capabilities. For current accounts, assert that RENAME is last. For deposits, assert that RENAME is first and that ORDER_CASH and interest payment appear only when permitted. Those checks catch a reordered or dropped item, which is the only realistic way a mechanical rename like this could go wrong.